The entity that holds an eclass answer file is called ActivityEntity, and its path field is called value. Neither name says that this is an uploaded or attached eclass file. Anyone reading the upload listener, the file adapters or the DAO code is misled. The type and its field should be named for what they hold, with behaviour left unchanged.

At the moment FileUploadListener receives an upload result and adds a new UploadModel to the view model's pending files. It then maps every pending upload into an ActivityEntity, built from the upload's file, extension and name with the trailing 3. It posts that list to viewModel.files. Elsewhere the same type is read through `value` to get the file path, for example in the click handlers and in the removal code in EclassAnswerActivity. Nothing about this logic is broken. The problem is only the naming: ActivityEntity sits next to EclassAttachmentEntity and EclassDataEntity and hides its purpose. In the same way, EclassEntity is really the answer entity.

I'm renaming the type to EclassFileEntity and the field it exposes to `file`, so it matches the Room column that FileListCallable already reads. The mapping here stays the same apart from the type. Every user has to follow: the DAO interfaces and the callable, the repository's saveEclass, both loaders, the click listeners and handlers, and the activity. The Room entity's table name probably still needs a look so that no schema change slips in. A test should check that posting uploads yields entities whose `file` equals each upload's file, in the same order.